The speak screen crashes when a lesson title is empty, or when nothing follows the last full-width colon. The screen should show an empty heading in those cases, not throw. Normal titles such as "Unit 1：Hello." must still display as "Hello".

In SpeakActivity, when the title is non-null, the code takes title.substring(title.lastIndexOf("：") + 1, title.length() - 1). That keeps the text after the last full-width colon and drops the final character. For an empty string the end index is -1. For a title ending in the colon, such as "Unit 1：", the start is the full length and the end is one less. Either way the begin index is greater than the end, so substring throws StringIndexOutOfBoundsException and the screen dies.

I'll compute the start once and clamp the end with Math.max(start, title.length() - 1). The degenerate cases then yield an empty string, and every normal title keeps the same slice. I prefer this to an early isEmpty check, because that check misses the trailing-colon case. The name fallback in the else branch doesn't drop a last character, so it probably doesn't need the clamp, but I'll still check it. Tests should cover "", "Unit 1：", a one-character title, a title with no colon, and "Unit 1：Hello.", which should give "Hello".